The RecyclerView adapters across our activities, including the completed-maintenance list, pass the data-binding variable id as a hard-coded number. These numbers are generated and shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to none. The adapters should stay correct when layouts change.

CompletedMaintenanceActivity builds its adapter with LastAdapter.with(listOfMaintenance, 2), mapping Damage to ItemMaintenanceListBinding. The 2 is meant to be the binding-variable id for the item layout's damage variable. The data-binding compiler assigns those ids, and they can change between builds as variables are added elsewhere. If the id drifts, the binding probably never receives its Damage, and anything in onBind that reads it gets null. Elsewhere the hard-coded ids even carry comments explaining what they stand for, which shows they are fragile.

I want to use the generated BR constant instead, BR.damage, and add the import of com.galvotec.app.BR. I don't want to keep the literal with a comment, because that still breaks silently. The same replacement is needed in the other activities that use LastAdapter with magic ids. It's worth checking that the variable name in each item layout matches the BR field, since a mismatch now fails at compile time instead of at runtime. A UI or instrumentation test should confirm that a bound maintenance row actually shows its Damage data.